Several methods in MainActivity carry needless clutter that makes them harder to read and review. Values get stored in one-use local variables. Static fields on MyApplication are reached through an instance lookup. There is a bare call to MyApplication.getInstance() whose result is thrown away. The upload thread uses a copied reference to the HTTP client. I want these spots tidied so the code says directly what it does, with no change in behaviour: the same signature image encoding, the same JSON keys read, the same preference written and the same request sent.

Right now several places in MainActivity take detours. The signature branch stores the bitmap bytes in a local `tt` only to pass them straight to `CommonUtils.getBase64String`. `savePicToLocal` puts the literal key in `base64Iamge` before calling `jo.getString`. The version reset puts an empty `strVersion` into a local before `editor.putString("RE_Version", ...)`. None of these locals is used again, so each can be folded into its call with the same argument and the same order of evaluation. The `try` blocks around them stay as they are, so any exception from the bitmap conversion or the JSON lookup is still caught and logged in the same place.

The reads of `prtNum` and `imgType` go through `MyApplication.getInstance().jsonObject`, and `savePicToLocal` calls `MyApplication.getInstance()` on its own line right before it reads the static `MyApplication.jsonArray`. If `jsonObject` and `jsonArray` are static, as the existing `MyApplication.jsonArray` access suggests, then the instance hop does nothing, and accessing them through the class makes that plain. I still need to confirm that `getInstance()` only returns the stored singleton and does not lazily set up anything these fields depend on. If it initialises state, dropping the standalone call could leave `jsonArray` null earlier than before. The existing null check on `jsonArray` would catch that, but it would change the flow. `getInstance()` is still used for `getSharedPreferences()`, which is a real instance call and stays.

In the upload method, `mOkHttpClient` is assigned in an if/else, then copied into `finalMOkHttpClient` purely so the anonymous `Runnable` can capture it. I want the Runnable to use `mOkHttpClient` directly. That only compiles if `mOkHttpClient` is a field, or a local that is effectively final. The name suggests a field, but I'll check the declaration. If it is a field, there is one subtle difference: the thread now reads the field when it runs, not a snapshot taken before the thread started. I need to check whether anything can reassign `mOkHttpClient` between `start()` and `newCall`. If nothing can, the two are equivalent.

Since this is meant to change no behaviour, tests should pin down the outputs. A known bitmap should yield the same base64 string as before. `savePicToLocal` should still read `"baseImage"` and write the file under `Constants.SIGN_PATH` plus the uuid. The `RE_Version` preference should end up as an empty string. The form POST should still go out through the configured client and deliver its callback body.